The story saver test covers only the WhatsApp statuses. It checks that they appear in the tabs and that saving one puts it in the downloads tab. Nothing checks the WA Business button, which is meant to switch the saver to WhatsApp Business's statuses. A regression there would go unnoticed. The wanted outcome is that the existing test also covers this. Pressing the Business button should bring the pager back to the first tab, and that tab should list exactly the Business image statuses that exist on disk.

Today `listsStatusesAndSavesOneIntoTheDownloadsTab` seeds one WhatsApp status with `StatusFiles.make(StatusFiles.whatsapp(true), ...)` and starts `GB_Version_StorySaverActivity`. It then checks the tabs and ends on the saved tab, at pager index 2, with `DownloadFragment.sto` visible. I'll extend this same test rather than write a new one. The activity is already set up and sitting on a different tab, so I can also check that the Business button returns the pager to index 0. Before the activity starts, I seed two files under `StatusFiles.business(true)`. Two makes a count that can't be confused with the single WhatsApp status. After clicking `R.id.business` and idling the main looper, I assert that `viewPager.getCurrentItem()` is 0.

The harder part is finding the right list. Pages are reused, and more than one child of the pager holds an `R.id.recyclerView`. A plain `findViewById` could return the wrong page's list. So I walk `viewPager`'s children and pick the `RecyclerView` whose adapter is an `app.gallery.ImageStatusAdapter`. Its item count should be 2. That number pins down two things: the list was reloaded from the Business folder, and the WhatsApp status is no longer mixed in. If the button never reloads the list, the count stays at 1 and the test fails. I'll also update the class comment to mention the Business button.